The element readers in TraceGroup and many sibling parsers test reader node types against the bare numbers 15 and 1. Readers have to remember that 15 means an end tag and 1 means an element. We want these checks to say what they mean, so that the parsing loops are easier to read and harder to get wrong.

Right now the loop in TraceGroup keeps reading until it reaches the end tag that matches startElemName. It does that by checking getNodeType() != 15 together with a name comparison. It then only dispatches on ATTRIBUTES.indexOf when getNodeType() == 1. The same magic numbers show up in TraceView, TraceFormat, the picture and placeholder parsers, the outline view parsers, and the fill and point containers. Some of those carry a "15 = end tag" comment to make up for it. I'll use the named XmlReader.END_ELEMENT and XmlReader.ELEMENT constants in every file so they all read the same way.

This should not change behaviour. I still need to confirm that XmlReader.END_ELEMENT equals 15 and XmlReader.ELEMENT equals 1, and that XmlReader is imported or in the same package in each edited file. The loop structure, the isElement handling and the switch cases stay as they are. The existing parsing tests should keep passing with no change in output. One worthwhile check is that a nested child with the same local name as the parent still doesn't end the loop early.